The analytics and crash-reporting helpers are named `logEvent2` and `recordException2`. The "2" suffix means nothing, since no other variant sits beside them, and it confuses readers. Callers across the app should use plain, natural names for logging events and recording exceptions.

In this fragment the coroutine `exceptionHandler` logs a message and then calls `CrashReporter.recordException2`. The view setup logs `QuaveRioCustomAppear` through `LogAgentUtils.logEvent2`. In `LogAgentUtils` the public method itself is declared as `logEvent2`, and every helper inside it (`logIapPopup`, `sendEvent`, `logQuaveRioAppear` and others) forwards to it. The suffix is a naming wart, not a second implementation. So the fix is a rename, not a wrapper or deprecated alias that would keep both names around.

I am renaming the declarations to `logEvent` and `recordException` and updating every call site in the same pass, across Kotlin and Java fragments, listeners and the helper class. Before renaming I need to check that no other `logEvent` or `recordException` overload already exists that could clash or be picked instead. The `CrashReporter` declaration also still needs a look. Behaviour must not change, so the bar is that the project compiles and no reference to the old names is left.